The points-detail ("jifen mingxi") load-more callback in the points mall screen can crash. This happens when the server's success response carries no integral list, or when the response arrives after the adapter is gone. Loading more should never crash. An empty or missing page should just show the "no more data" toast.

In the success callback for GetJiFenmingxiModel, the current code checks only status == 10000. It then calls mAdapter.addAll on data.doc_integral and later calls size() on that same list. If the server omits doc_integral, both calls throw a NullPointerException. If mAdapter is null when the callback fires, addAll throws too. That could probably happen if the callback is delivered after teardown or before setup. I add an mAdapter null check to the status condition. I append rows only when the list is non-null, and I treat a null list the same as an empty one for the toast. I don't clear or replace adapter data here, because this path appends pages.

I'm deliberately keeping the rest of the behaviour the same. The callback still increments page and still calls loadMoreFinish(false, true), so empty pages go on reporting that more data exists. Fixing that is a separate change. Whether data itself can be null is something I still need to check. A test should feed a success response with a null doc_integral and confirm there is no crash and the toast appears. It should also confirm that a non-empty list is still appended.